In the admin screens, list rows show the wrong picture after scrolling. When a row that showed one user's or one recharge's picture is reused for an entry without a picture, it keeps the old picture. A late image load can also land in it. New Users and All Users should show the layout's own default picture for an entry with no picture, and the recharge list should show the splash logo. The date, status and paging behaviour of these lists also has no tests, including recovery when loading the next page fails while offline. It should be covered.

In `AdminUserListAdapter`, Glide is asked for a picture only when `appInfo.image` is non-null and non-empty. `AdminRecentRechargeAdapter` does the same with `cat_img`. Neither adapter has an else branch. A RecyclerView reuses view holders, so a row bound earlier to an entry with a picture keeps that drawable when it is bound to one without. Any Glide request still in flight for that `ImageView` can also finish and paint the previous entry's image. The comment in the recharge adapter says the splash logo "shows until the image loads". For an empty path, though, nothing resets the view.

My fix adds an else branch to both adapters. It calls `Glide.with(mContext).clear(iv_image)` to cancel any pending load, then sets the resource directly. The user list gets `R.drawable.dummy`, which I take to be the layout's own picture. The recharge list gets `R.drawable.splash_logo`, which matches its placeholder. I could instead route the empty case through Glide with a null model and a fallback drawable. Clearing and then setting the resource is more explicit and easier to assert in a test. Putting the default only in XML would not help, because XML only applies when the view is first inflated, not on rebind. I update the comments in both adapters to describe the new behaviour.

For the tests, I want each list's filters and paging exercised the same way, so I add two helpers to `AdminUi`. The first, `pickDay`, waits for the `DatePickerDialog` that a date filter opens, sets the day and clicks the positive button. Picking 2020-01-01 should leave the list empty. The second, `scrollOfflineThenOnline`, goes through the shadowed `ConnectivityManager`. It turns the network off and scrolls to the last item, then waits for the failure the caller passes in, which is an alert here. It then turns the network back on, scrolls to position 0 and waits until the first visible item is really 0. After that it scrolls to the end again so that the next page is requested anew.

The round trip to the top matters. Scrolling straight to the end again might not count as a new end-of-list event, and the retry would never fire. That wait is the edge case most likely to make the test flaky, so I wait on `findFirstVisibleItemPosition()` rather than assume the scroll has happened.

Each test class currently has its own `@After` that calls `leaveNothingRunning()`. I move the classes onto a shared `MoneyScreens` base. It probably carries that teardown, along with the `filter`, `noData` and `list(n)` extensions the new tests use. That needs checking as I write it. The `org.junit.After` imports go away.

The new test in this file seeds eleven approved users and one pending registration, then opens `AdminUserListFragment`. It checks that the pending number appears and that the date filter gives no data. Under the approved filter, it checks that the first row's `text_order_price` is the newest approved number, and that paging past 10 rows recovers after the offline failure. It then builds an `AdminUserListAdapter` directly. It binds one holder first to a user with an image and then to one with an empty image. It asserts that the drawable was created from `R.drawable.dummy`, which is the regression I care about. The sibling tests do the same for all users, balance history, recharges and wallet requests. In the recharge test, the newest failed recharge has a company with no picture, and the test rebinds a row that showed a picture and expects `splash_logo`.